The dialog classes still cast every findViewById result explicitly, such as (Button) view.findViewById(...). The generic findViewById makes these casts redundant, and the IDE and lint flag them as noise. They should go across all dialogs so the view lookups read cleanly and consistently.

In PublishedAudioOperateDialog, the view is inflated from dialog_published_audio_operate. The five buttons mBtnAddTo, mBtnShareTo, mBtnDownload, mBtnDelete and mBtnCancel are then each looked up with a (Button) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. A mismatched widget type in the layout would probably still fail at runtime with a ClassCastException at the assignment, as it does now. This relies on the project compiling against an SDK where findViewById is generic, and I should confirm that in the build config.

I am applying the same mechanical edit to the other dialogs too, including ConfirmCancelDialog, CreateCollectDialog and UpdateVersionProgressDialog, and to locals like the buttons in ConfirmDialog. That keeps the style uniform instead of leaving a mix. There is no logic to test. A successful compile and the dialogs still showing their buttons are enough.